When a book is imported from a file, its authors, such as an EPUB's dc:creator, are not saved to the library. Book info then shows no author. The authors should be saved in the file's order, and an author already known should be reused rather than duplicated.

Today, when a new book goes through `bookDao.insertFromFile` and gets a valid id, the code sets `status = 1` and moves on. The `authors` list it already holds is never written anywhere, so the book has no author rows for book info to read. I'll give `NoteDao` a method that takes the new book id and the `AuthorTitleKey` list. For each entry it does an INSERT OR IGNORE into `author(name, sort_key)`. It then links the author through `book_author` with a SELECT on name and sort_key, storing the list position as `author_index` to keep the order. I pass `title` as the name and `author` as the sort key. The field naming on `AuthorTitleKey` is unclear, so that mapping needs a check.

The "reuse an existing author" behaviour probably depends on a unique constraint on `author(name, sort_key)`, and likewise on `book_author`, so I need to confirm the schema has them. Otherwise the IGNORE clauses do nothing, and an author stored twice would also be linked twice. I'm only calling this on the insert path. The `updateBookFields` branch stays as it is. The test should open book info for an imported EPUB and assert that `authorTv` shows its dc:creator.